Three tests check that a new item opened at 23:30 on a January evening in New York keeps that day and does not roll over to the next. Two are for notes (phone and tablet) and one is for tasks. Each carries its own copy of the same time-zone setup, activity launch and restore logic, and the copies have already drifted apart. I want that scenario written once and shared, so every screen is tested the same way and later fixes reach all of them.

Each of the three tests does the same steps. It saves the default TimeZone and switches to America/New_York. It builds a Calendar set to 2025, January 15, 23:30:00 and puts those millis into an intent as "startdate", with "update" set to 0. It launches the screen with Robolectric, reads a private day field by reflection, and restores the zone in a finally block. The two NoteView tests idle the main looper before reading "noteDay". The TaskView test reads "dayInt" without idling, which is exactly the kind of drift I want to remove. I'll move the scenario into TestItems as a static method that takes the Activity class and the name of the day field and returns the int. Each test then only asserts 15. Keeping the assertion at the call site, rather than inside the helper, keeps each test's expectation readable.

The Calendar must be created after the default zone is switched, so it takes New York time. The restore has to stay in finally so a failed launch doesn't leak the zone into other tests. The task test will now also idle the looper, which should be harmless and lets any posted work settle before the field is read. TestItems needs new imports for Activity, Intent, Looper, Robolectric and ReflectionHelpers. I still need to check that shadowOf is already statically imported there. The callers pick up an import of TestItems and can drop their now-unused imports.